The script function classes under the pnutsfunctions packages still depend on the old dorvilin compatibility package, namely its FormEnvironment and DorvilinFunctionEx. That layer is being renamed to a Pnuts-named package, so every script function should build against it instead. This keeps the codebase consistent and compiling once the old package goes away.

Today createStandAloneUnitDialog, like the other script functions under gui, unit and utility, imports FormEnvironment and DorvilinFunctionEx from the dorvilin package and extends DorvilinFunctionEx. Nothing about its behaviour is wrong. The base class and the environment interface are moving to a package named after Pnuts, the scripting language these functions actually serve, and the dorvilin naming no longer fits. The fix is a mechanical repoint. I swap the two imports to the pnuts package and change the superclass to PnutsFunctionEx. The constructor call with the name "createStandAloneUnitDialog", the arity array {0} and the usage string stays the same.

I could leave a deprecated dorvilin alias in place. That would keep two names for the same thing, so I would rather update every subclass at once, including createChart, setFormTitle, the file read/write helpers and the rest. Before I finish, I still need to grep for any remaining dorvilin references, such as registration code, reflection strings or config files. Compiling the whole project is the main check. A registration test should also confirm each function still resolves by its script name with the same arity.